The A/B test service provider does not compile against the current code. The service class is now spelled ABTestService, and LazyRetrofitService takes its arguments under different names than the ones we pass. Update the provider so it builds, registers the lazy Retrofit service correctly, and looks up the service in the registry under the right class key. Its runtime behaviour should not change.

Today AbTestServiceProvider imports and builds AbTestService, declares it as the return type of createAbTestService and getAbTestService, and uses AbTestService::class.java as the key when looking it up in the ServiceRegistry map. The generated factory AbTestServiceProvider2 already imports com.aa.swipe.network.domains.dalromex.service.ABTestService, so this Kotlin object is out of step with the class name. Every place that names the type has to agree, including the containsKey check, the cast, and the missing-service message. The message is built from simpleName, so once the rename is done it will say ABTestService. The LazyRetrofitService call also passes named arguments, and its parameters are probably now className for the Retrofit interface class and service for the lambda that builds the wrapper. Previously these were service and serviceProvider. Named arguments have to match exactly, so I will use the new names rather than switch to positional ones, which would hide a future reordering.

Nothing else about the logic changes. A registry value that is not a Map still throws ClassCastException, and a missing entry still throws IllegalStateException. A test should register an ABTestService under ABTestService::class.java and check that getAbTestService returns it. It should also check that an empty map throws with a message naming ABTestService. Other callers that still refer to AbTestService probably need a look too.